At startup the app never tells users that a newer version is available. The main screen's update check does not finish: its result, errors and subscription are not handled. Users should see the update dialog when a newer version exists, and failures should be logged rather than lost.

MainViewModel$5 is the observer that the main screen's update check subscribes with. All three of its callbacks, onError, ঝ and ঙ, are native stubs that do nothing useful. The subscription is not tracked, the UpdateInfo never reaches the UI state, and errors vanish. I am giving each callback a small body. ঝ hands the disposable to MainViewModel.trackDisposable so it is cleared with the view model. ঙ pushes the result into MainViewModel.uiStateOf(viewModel).ণ, which MainActivity observes to call showUpdate. onError logs through app.logging2.Logger, tagged with MainViewModel.DECODED_TEXT.

I am going through the static accessors rather than reaching into fields, because the outer class already exposes them. For the flow to work, MainViewModel.সক has to subscribe with this observer and MainActivity has to observe uiState. AuthViewModel.থ also needs a real stream, with RefreshCallback completing the session. The edge cases are an UpdateInfo that is null or not available: showUpdate returns early for both, so ঙ can forward them as they are. A test should check that a successful check reaches uiState, that an error is logged without crashing, and that the disposable is tracked.